The actor-info test is unreliable: it waits for film rows to show up as rendered children of the list, and that depends on layout timing rather than on the data arriving. I want it to wait on a signal that the actor's data has loaded, and then check the film count, the list size and the first film's release date the same way on every run.

Today the test waits until TestSupport.texts(list, R.id.text_playtime) is non-empty and then reads the first release date from it. That helper probably collects texts from the list's current child views. So both the wait and the assertion depend on whether the ListView has laid out its rows yet, not on whether the adapter has the films. This is the kind of timing fragility that other tests here are also being tightened against. The count TextView gets its "相关影片:(共4部)" text when the results arrive, so waiting for it to be non-empty is a steadier readiness signal. I keep a reference to it and reuse it in the assertion.

For the release date I build the row straight from the adapter with getView(2, null, list) and read text_playtime from that view. Layout no longer matters. Position 2 fits a total count of 6 for 4 films, which suggests two leading non-film rows, so I also assert list.getCount() equals 6. That pins down the row layout the index relies on. The paging check that follows, selecting the last row and idling the looper, stays as it is.